The forum post detail screen no longer builds against the current base title activity, post and comment presenters, API service and the Lottie library. It still uses old names for the animation calls, the title bar and search bar views, the comment and reply type values, the presenter's reply action, the share-report call, the mix-list view callback and the site domain. It needs to follow the current APIs without changing what users see. Liking, collecting, commenting and replying, share reporting, paging, title double-tap scrolling and the domain that post content is resolved against should all keep working.

This activity talks to several collaborators whose surfaces have moved. For the like and collect buttons it calls `a()` and `d()` on `LottieAnimationView`, which are not names I can rely on. It reads `searchLayout` and `titleText` as properties of the base title activity. It passes `CommentPresenter.CommentSource.commentSource()` and `replySource()` when opening the comment screen. It assigns `postPresenter?.action`. It calls `submitShare` after a successful share. It overrides `initList` from the image-text view, and it stamps `model.domainStr` from `ApiService.instance.domain`. The sibling detail activity has already moved to `SessionCache`, `getPageName()` and `CommentPresenter.getKbType()`, so this screen is probably the one left behind.

Where the target is clear, the fix is to rename each call to the current one. For Lottie, `playAnimation()` and `cancelAnimation()` are the public calls that match the play and cancel intent. Each `cancelAnimation()` is still followed by setting `progress` to 0. `resetCollectAnimation` has to keep forcing progress to 0.0 after cancelling, because the comment there says `isCollected` depends on that. `updateLikeState` keeps its split: it animates only when `anim` is true, otherwise it jumps to 1.0.

On the base class side, I use `getSearchLayout()` and `getTitleText()` instead of property syntax. The null checks before setting the title text and the double-tap listener stay as they are, since the accessors can still return null. I could add a local property shim in this activity, but that would hide the real API and drift again, so I call the accessors directly.

The comment type needs care. The plain comment paths, the focus listener on `et_commment` and the click on it, must pass `getCtType()`. The reply path from a JS reply bean, which carries a `replayPostId` and `replyName`, must pass `getKbType()`. The new post comment screen returns 1 for a kb reply and 2 for a comment on the post, so swapping these would feed the wrong result back. The reply action goes through `setReplyPath(ApiConstants.ACTION_REPLY)`, which matches what the post comment screen does with its own presenter. The share hook becomes `reportPost("post", null, topic_id)` with the same arguments. I still need to check that this presenter method reports the share and is not some other kind of report.

The domain is the one spot that is more than a rename. `domainStr` is set before `cleanContentUrls` runs and before the model is serialised to the page. Switching to `ApiService.UrlConfig.currentForumUrl` means forum content resolves against the current forum host. The sibling activity uses `currentAcgUrl` for its refresh bean, so I should confirm that forum URL is the right one here and not the ACG one. Renaming `initList` to `showMixList` only works if the view interface really declares that signature with the same parameters. The override body stays empty.

The compiler should catch any name I miss. Beyond a clean build, a test should check:
- Collecting and un-collecting leaves the progress at 0 after a reset.
- A non-animated like state lands on progress 1.0.
- Opening the comment screen from the input box sends the comment type, and replying to a floor sends the reply type with the post id and name.
- A share report fires only when `topicEntity` is set.
- The title double-tap still reaches its listener.
- Loaded post content carries the forum domain in `domainStr`.